On the chat room info screen, two things misbehave. First, if loading fails because the room is missing or not allowed, a blocking error dialog appears. When the user leaves the screen and comes back while that dialog is still open, a second identical dialog stacks on top, and the user has to dismiss each one. Second, tapping the share item in the menu before the room has loaded, or after a failure, still writes to the clipboard with no link in it. The fix should keep a single error dialog at most. Sharing should copy nothing when there is no link.

The activity collects viewModel.uiState inside repeatOnLifecycle(RESUMED). Collection stops when the screen leaves RESUMED, and on resume the current state is delivered again. For an Error state of type NOT_FOUND_ROOM or NOT_ALLOWED, each delivery builds a new AlertDialog and calls show(). Nothing checks whether the dialog from an earlier delivery is still on screen. The dialog only closes the screen from its OK button, so it is probably still showing after a trip through the background, and a second one lands on top of it.

My fix is to keep a reference to the last error dialog in a private nullable field. At the start of the Error branch, if that dialog isShowing, I return from the collect lambda. When each dialog is created I store it before show(). I prefer this to changing the collection to STARTED or adding a "consumed" flag in the view model. The existing comment says redelivery is deliberate: the Success view gets rebuilt and the snackbar for other errors is meant to reappear. Checking isShowing keeps that behaviour and blocks only the stacking. It also handles a dialog that was already dismissed: isShowing is false then, so a fresh error still produces a dialog. Because the guard sits before the when on type, it also stops a snackbar error from being posted while a dialog is still up. That seems acceptable. The comment above repeatOnLifecycle and the one in the Error branch both need rewording to match.

For sharing, onOptionsItemSelected reads uiState.value directly and casts it to Success. Outside Success, data is null, and ClipData.newPlainText is still called with data?.link, which is null text. I return super.onOptionsItemSelected(item) when data is null, so nothing is copied. The link can then be used as data.link without the safe call. The comment stating that a null clip is created has to change. The Android 13 branch and the rest of the handler after the copy now only run when there is data. A related ChatRoomInfoActivity elsewhere in the project has the same two problems. I am applying the same guard and early return there so both screens behave alike.

Tests should cover three cases. With a NOT_FOUND_ROOM or NOT_ALLOWED state, pausing and resuming leaves exactly one dialog. After OK is pressed, or the dialog goes away otherwise, a redelivered error shows a dialog again. Choosing the share item in Loading or Error leaves the clipboard unchanged, while in Success it copies the room's link.